The conversation list in the messages screen lists chats but offers no way to reach the folded group chats. Gathering group chats and circle group chats are gathered into a folded screen, yet nothing in the conversation list leads there. When the user is in at least one group conversation, the list should offer an entry for the folded gathering group chats and another for the folded circle group chats, each opening the matching folded view.

Today ConversationListFragment only extends EaseConversationListFragment and opens ChatActivity on a tap. Nothing leads to ZheDieQunLiaoAct, which shows folded group chats by type: 1 for gathering chats and 2 for circle chats. My plan is to wrap the inherited list view in a vertical LinearLayout and put two rows above it, titled "折叠的组局群聊" and "折叠的圈子群聊". Tapping a row starts ZheDieQunLiaoAct with its type. I'd rather not add adapter items, because the Ease list owns its data and would probably drop or reorder anything I inject. In onResume I check every conversation in the chat manager and show the rows only if one of them is a GroupChat. When there are no group conversations the rows are GONE.

The test belongs in ChatTest, next to the other chat flows. It sends a text message to "g1" as a GroupChat so that a group conversation exists. Then it opens XiaoXiAct, finds each row by its title inside R.id.fragment and clicks it. It should assert that the started ZheDieQunLiaoAct intent carries type 1 for the first row and type 2 for the second, which ties the wiring to the titles. At the end it deletes the "g1" conversation so later tests don't see a leftover group.